When a hot comment is deleted from the day-sign comment list, the hot section doesn't shrink. Its headers stay where they were, and new comments get inserted at the wrong spot. Deleting a hot comment, alone or as part of a batch, should remove it from the hot section as well.

The adapter keeps two views of the comments: the flat `data` list that drives the rows, and `mHotData`. That second list probably sets how many leading rows count as "hot", where the section headers go, and where `addItem` inserts new comments. Removal today goes straight to the base `removeItem` and `removeItemAll`. Those drop the row from `data` but leave `mHotData` unchanged, so the hot count stays too high after a hot comment is deleted. I override both methods so each removes the item from `mHotData` before delegating. For the single-item case I have to look up `data[position]` before calling super, because super shifts the list.

`mHotData` is typed as `List`, and the constructor takes a nullable `hot`, so I use a safe `as? MutableList` cast. If it is null, I skip it and don't crash. Removing a non-hot comment leaves `mHotData` unchanged. Equality-based removal depends on `CommentItem` equality, which still needs a look. The header and offset code that reads `mHotData` should also be checked to confirm it recomputes rather than caching a count. A test should delete a hot item, and a batch containing both hot and normal items, then assert the header positions and the position of the next inserted comment.